The splash screen's category loading is hard to follow: the paged load runs through a helper with an unclear name in an unrelated package, and its outcome uses a result type other than the one the splash view model exposes. It should read plainly and report through the same result type.

Right now LoadNewCategoriesSuspend resets the categories repository and builds a CategoriesCollector(3, null). It then starts the batch load by calling n_2.r with viewModel.categorySource and the arguments 0, 20, 5 and the collector, and awaits the deferred. That helper comes from androidx.datastore.preferences.protobuf, which has nothing to do with paging, and its name says nothing about what it does. The outcome is handled with app.state.Resource, but SplashViewModel's state and loadResult now hold app.library.model.Result, so the value posted has to be that type.

I'll call the paginator's page-loading extension directly on categorySource, keeping the same 0, 20, 5 and collector in the same order. I'll import Result under the alias Resource, as LoadNewAboutError does. That way the rest of the body keeps its name and does not change. The reset still happens before the load, and the isSuccess check still posts exactly one state. A test should check that reset runs before the load and that the three numbers and the collector reach the loader. It should also check that a success and a failure each post one matching state to loadResult.